The grid has two problems. When it is built with a descending sort already stored, the sort icon still shows ascending until the user toggles it, so the indicator contradicts the actual order. Also, "move to end of grid" does not reliably scroll to the last rows. Both should behave as users expect.

Where the sort image is set up, the drawable is always ic_orden_asc, and the comment says so, even though strDireccionOrderBy may already hold ORDER_BY_DESC. Only cambiarOrden later changes the icon, so a grid built in descending order shows the wrong arrow from the start. I'll pick the drawable from the stored direction: ic_orden_desc when ORDER_BY_DESC.equals(strDireccionOrderBy), ic_orden_asc otherwise. Putting the constant first in the comparison copes with a null direction, which falls back to ascending. The tint with R.color.primary stays as it is. cambiarOrden probably flips the icon relative to the current direction, so I should check that it stays consistent once the initial icon can be descending.

In mueveFinalRejilla the scroll target is sv.getBottom(). That is the ScrollView's bottom edge in its parent, not the height of its content, so it can fall short of the end. Scrolling to the first child's height goes far enough, because ScrollView clamps any overshoot. A test should check that a grid built descending shows the descending icon, and that the last row is visible after mueveFinalRejilla runs.